The click listener that opens the menstrual-settings pickers (cycle length, period length, reminder day) refers to activity members whose names do not say what they hold. Names like "options", "values" and "background" blur the difference between step values, the day lists, the unit labels and the colours. The same listener reads user data through Java-style getter calls rather than Kotlin property access. The activity's members are being renamed to describe their contents. The listener must follow so the project still builds. The pickers must look and behave exactly as they do now, with the same initial selections.

Each branch of `onClick` loads a stored value into `ref.element` and opens a picker. Index 0 reads `getPeriodMenstruation()` and builds an `OptionsPickerBuilder` around a `MenstrualOptionsListener`. It fills the first and third wheels with `cycleOptions` and `dayOptions` and leaves the middle wheel null. Index 1 reads `getPeriod()` and calls `activity.showPicker` with a selection of `ref.element - 2`. The other branch reads `getStartreminder()` and selects `ref.element - 1`. The logic is correct. What is wrong is the vocabulary: `startOptions`, `startValues`, `durationOptions` and `durationValues` do not tell a step from a day list, and `titleColor` and `backgroundColor` do not say which theme colour they stand for.

The activity is taking clearer member names, so this listener has to switch to them one for one. The start step, the cycle lengths, the unit labels, the period step and period days, the cycle days, the date text colour, the primary colour and the renamed options-picker method all need matching references. I will keep every argument in the same position and leave the offsets of 2 and 1 and the null middle wheel alone, so behaviour does not move. I will also update the comment above `setNPicker` so it names the new wheels. I will not restructure the builder or fold index 0 into the shared picker method. That would change its listener and colours and go beyond a rename.

For user data I am moving to Kotlin property access. `period` reads directly. `periodMenstruation` and `startreminder` probably have nullable types, so assigning them to `ref.element` needs `!!`. That is the edge case to watch: a null there throws where the old getter may have returned a default. I still need to check how the old getters dealt with null, and whether these fields are always filled in before this screen can be opened.

The renames in the activity and any other users of those members have to land together with this change, or the build breaks. A test should open each of the three pickers with known stored values and check the initial selection. A stored period of 5 should select position 3, and a stored reminder of 1 should select the first entry. It should also check that the cycle picker still fills only the first and third wheels and keeps its colours.